The onboarding page 2 binding inflater looks up its child views (player view, description, title) through a helper in an internal Google measurement package. That couples our UI code to an unrelated, unsupported internal API. It should use the standard view-binding lookup, like the other onboarding bindings, with the same missing-view behaviour.

Today OnboardingPage2BindingInflater inflates the layout and then calls z1_2.l from com.google.android.gms.internal.measurement for each required child id: the PlayerView, the description MaterialTextView and the title MaterialTextView. Before each lookup it sets missingId, so a null result leaves the id that failed. The helper's name is unclear, and it sits in an internal analytics package that we should not rely on for finding views. androidx.viewbinding.ViewBindings.findChildViewById is the supported call for this job. The page 1 and paywall inflaters are moving to it as well.

I swap the import and the three call sites and leave everything else alone. The nested null checks and the missingId bookkeeping stay as they are. So does the ConstraintLayout cast on the root, which still throws if the root is some other type. The generic type is inferred from the declared nullable types, so no explicit type argument is needed. A test should inflate the layout and check that all three fields are bound. It should also check that a layout missing a child reports that child's id as the missing one.